The asset module's bindings still use the old two-argument binding body, where each factory lambda receives a resolver and an unused second value and calls `resolver.resolve()` for every dependency. Other modules are moving to a one-argument body in which `resolve()` is called directly. The asset module should follow the same form so it keeps compiling against the binder and stays consistent with its neighbours. The same types, lifetimes and keys ("recipe", "recipeOverride", Unit) must resolve exactly as before.

Today `AssetsModule.register` binds five types. `AssetsConfigurationHolder` is the only SINGLETON. `AssetsRecipe` and `AssetsRecipeOverride` are PROVIDER bindings under the string keys "recipe" and "recipeOverride". `AssetsStorage` and `AssetsManager` are PROVIDER bindings under Unit. Each body except the holder's `{ _, _ -> ... }` is a `{ resolver, nothing -> ... }` lambda that pulls constructor arguments through `resolver.resolve()`. In the location and localization modules the body becomes a single-parameter lambda that calls an unqualified `resolve()`, probably provided by the lambda's receiver together with the imported `com.allevan.toolkit.di.resolver.resolve`. The old two-argument shape therefore needs to go here as well.

The change is mechanical. Each body becomes `{ _ -> ... }`, and each `resolver.resolve()` becomes `resolve()`. Types, lifetimes, keys and argument order all stay as they are. I keep the explicit `bind(Type::class, lifetime, key) { ... }` call rather than the reified `bind<T>(...)` with a constructor reference that localization used to have. The positional form is where the other modules are heading, and it keeps the key visible at each site. Type inference for each `resolve()` still comes from the constructor parameter types of `AssetsRecipe`, `AssetsRecipeOverride`, `DefaultAssetDirectory` and `DefaultAssetsManager`, so argument order must not shift. I still need to check whether this file needs the `resolve` import that the other modules added.

A test should resolve `AssetsRecipe` and `AssetsRecipeOverride` by their exact keys. It should confirm that the recipe, the override and the manager all share one `AssetsConfigurationHolder` instance, and that two resolutions of `AssetsManager` return distinct instances.